The landing preview adapter no longer compiles against the current element-loading and adapter APIs. Its download-listener import and the call that hands an item's element groups to the group adapter both point at things that no longer exist. It needs to build, and to keep loading and showing element groups as before.

The adapter imports unnamed.DownloadListener, and its listener code probably overrides callbacks such as onDownloadSuccess/onDownloadFailed. The loaders, such as ElementGroupLoader and BasePresenter, now report through ElementLoadListener. That interface routes onSuccess and onError through onLoadSuccess and onLoadError down to onDownloadSuccess and onDownloadFailed. The other screens that touch this import it as DownloadListener through an import alias. I'll do the same here. That keeps every reference in this file unchanged, and existing overrides still get called through the default chain. Renaming every use in the file would be more churn for no gain.

When binding, the element-group adapter is still fed with setData. MakeLandingActivity now calls setList on its element adapter, so I'll switch to setList on elementGroupAdapter. The order stays the same: selectedPosition = 0 first, then the list. A test should check two things. Binding an item selects the first group and shows that item's groups. A successful ElementGroupLoader run reaches the adapter's download-success handler.